Several screens and components wrap a fixed value, such as screen arguments, a model, params or the graph itself, in the project's own InstanceProvider helper so it can be passed among other providers. We want them to use the standard Dagger instance factory instead, so that one well-known abstraction is used throughout and the local helper is no longer needed.

Today TableBookingCancelDialog builds its component by hand and wraps screenArgs with InstanceProvider.create before feeding it into the other factories. Elsewhere the same helper is called as InstanceProvider.of, and in the Java components it is also the declared type of fields and locals. As far as these call sites show, it only hands back the value it was given, which dagger.internal.InstanceFactory.create already does. Keeping a separate type means two abstractions for the same job, with two entry-point names.

In this dialog I replace the import and call the Dagger factory, keeping argsFactory built once when the component is built, as the existing comment says. The Java components need more than a call swap. Their fields and locals currently have the InstanceProvider type, so they become javax.inject.Provider, and the imports change to match. I should probably check whether InstanceProvider has any other uses before removing it. I should also check that every consumer's constructor accepts a Provider rather than InstanceProvider specifically. The statement order in these constructors stays unchanged, so no field is read before it is assigned. A test should show that the provider returns the same screenArgs instance each time.